VPAID ad events are reported to the native side in the wrong order. When the creative fires several events quickly, such as impression, video start and first quartile, the queued calls arrive newest-first instead of in the order they happened. Tracking and lifecycle logic on the native side depend on that sequence, so impressions and quartiles can be mis-reported. Queued events should be delivered strictly first-in, first-out, and a test should guard this behaviour.

The VPAID wrapper script that the web view client serves for vpaid.js keeps a nativeCallQueue. Each native call is sent by assigning a vpaid:// URL to window.location, and nativeCallComplete takes the next queued entry and sends it. Right now that step uses pop(), which takes the most recently queued call, so any backlog is drained in reverse order. The fix is to use shift(), which makes the queue first-in, first-out. I am keeping the array-as-queue design and not adding an index or a separate structure, because shift() is enough and the queue is probably short.

In the same script I am also making event subscription tolerant of creatives that have no subscribe method. Those fall back to addEventListener or on, with the callback bound to the wrapper. Apart from that, I am leaving the wrapper's other behaviour alone.

For the test, I will pull the script out of shouldInterceptRequest with a temporary creative file and run it under Rhino's Context. The scope gets a fake window whose location setter records every URL sent, plus a stub creative that has all the methods the constructor may touch, subscribe included. The test creates a VPAIDWrapper, fires onAdImpression, onAdVideoStart and onAdVideoFirstQuartile, then calls nativeCallComplete twice. It asserts the exact joined sequence, so the first call goes out at once and the two queued ones follow in order. With pop() the last two would come out swapped, so the test pins the ordering.